When a folder's default versioning or default access-logging setting is saved, and a concurrent modification is detected, the user gets the "concurrent modification" error page. The handler then keeps going anyway. It runs the recursive traversal and prints the folder's settings page after the error page has already gone out, so the response becomes two pages in one, and the traversal may still apply some of its work. When this collision happens, the request should stop after the error page: no traversal, and no second page appended.

The two handlers in Details that save a folder's defaults first build a RecursiveDirectoryTraversal. They then call computeDefaultVersioning or computeDefaultAccessLogging to fill in its entry actions, call l_traversal.traverse(), and finally print the directory page. The logging handler, for example, ends in printDirectoryDefaultLogging(p_rd, null). Both compute methods catch ModificationCollisionException, print the FAILURE_DUE_TO_CONCURRENT_MODIFICATION error page through WebuiServlet.printErrorPage, and return. Because they return void, the caller cannot tell this early exit apart from a normal finish. It carries on, traverses whatever actions were already registered, and writes the normal page after the error page.

I'll have both compute methods return a boolean: false from the collision catch, true at the end of the normal path. Each caller then checks the result and returns straight away on false, before traverse() and before printing anything. An exception would also work, but the error page is already printed inside the compute method, so a plain success flag keeps the control flow small and puts no extra burden on the surrounding try logic. The methods are public static, so every other caller needs checking. Java lets a caller ignore a boolean return, so existing call sites still compile, but any of them that print or traverse afterwards probably need the same guard, and I still need to look for them. A false result also means the traversal object is simply dropped, which looks harmless because nothing has run yet.

A test should force a ModificationCollisionException while saving default versioning or default access logging. It should then assert that the response is a single HTML document carrying the concurrent-modification message, and that no child entries had their versioning or logging flags changed. The normal path should still traverse the children and show the settings page.